In the clock-in history list, rows for event 2 show the morning icon, the same one event 1 rows use, so the two kinds of entries look alike. Each event type should show its own icon: event 1 the morning icon and event 2 the night icon. Other events should still show no icon. A test should confirm which icon each row displays.

Today `ClockInHistoryViewHolder` makes the icon visible for events 1 and 2. The event 2 branch calls `setImageResource(R.drawable.ic_clock_in_morning)`, the same drawable event 1 uses, probably a copy-paste slip. Any other event hides the icon with GONE. The fix is to point the event 2 branch at `ic_clock_in_night`. The visibility handling stays as it is, so the else branch that frees the space is unaffected.

The existing test, renamed to historyRowsShowOwnIconForEventsOneAndTwoOnly, builds rows for events 1 through 3 and only checks that the first two have a visible, non-null drawable and the third does not. That check passes even with the wrong icon, which is how the bug slipped through. I'll strengthen it with Robolectric's `shadowOf` on each of the first two rows' ImageView drawables. Reading `createdFromResId` and comparing it to the morning and night resource IDs in order pins down which drawable each row actually shows. That needs imports for `app.weather.R` and `Shadows.shadowOf`. The third row still has to assert the icon is absent, which the existing loop already covers.